The order list in this fragment, and in its sibling list fragments, can come back empty after the user leaves the screen and returns. onStop clears the list. The reload on the next start depends on a shared static flag that other code can set false, so a start can skip the reload and the page stays blank until a manual refresh. Every return should show a freshly loaded first page.

Right now onStart reloads page 1 only when Constant.isOneFragment is true, and it then forces the flag to true. Skipping the reload makes sense only on the first start after initData, which has probably already asked for page 1, or left that to the flag. Later starts always come after an onStop that emptied bossSendOrdersList. The flag is shared and static, though, and other code can probably clear it between a stop and a start. When that happens the reload is skipped, notifyDataSetChanged shows an empty list, and the screen stays blank. The old comment here assumed the flag stays true unless something resets it, and that is exactly the case that fails.

I don't want to remove the flag check altogether, because outside code probably uses it on purpose to control the first start. Instead I'll keep a per-instance boolean, mViewJustCreated. initData sets it true and onStart sets it false. The flag only decides the first start after initData, and every later start reloads. Because initData sets it on every view creation, a recreated view is again treated as a first start. The same change goes into the sibling fragments, each with its own mViewJustCreated, though OneWorkerFragment and TwoWorkerFragment check the same shared flags as OneFragment and TwoFragment. A test should clear the shared flag between onStop and onStart and expect a page-1 request. It should also check that the first start after creation still follows the flag.